The shape crop reads the photo view's drawing cache from the AsyncTask's background thread. Views should only be drawn and read on the main thread, so the capture can be torn or fail. It should be taken on the UI thread, while still being ready before the activity finishes.

Right now doInBackground calls buildDrawingCache, setDrawingCacheEnabled and getDrawingCache on photoView directly. After that it posts a runnable with runOnUiThread. The runnable cuts the bitmap to the shape, stretches it to screenWidth by screenHeight and stores it in sharedBitmap. The view's state, such as its image matrix during pan or zoom, is changed by the main thread. Rendering it from a worker thread races with that and can break the view's threading rules.

The runnable is already queued on the main thread ahead of onPostExecute, so sharedBitmap is set before finish(). The smallest fix that keeps this ordering is to do the capture at the start of that same runnable. shapeBitmap then becomes local to the lambda, and I need to check that nothing later in doInBackground still uses it. I could capture in onPreExecute instead, but that would add a field and split the work. A test should run the task with a synchronous executor and check that sharedBitmap is non-null and screen-sized when the activity finishes.